The activities still cast every findViewById result by hand, for example (AppCompatImageView) findViewById(...). These casts are noise now that the lookup infers the target type, and the IDE flags them as redundant. The view lookups should read cleanly without the casts, and behaviour should not change.

In MatchingGameActivity's onCreate, closeBtn, backBtn, gameContainer and the local AdView bannerView are each assigned through an explicit cast on findViewById. Since findViewById is generic, probably from API 26 or appcompat's typed lookup (worth checking the compile SDK), the return type is inferred from the assignment target. The casts are therefore redundant. Dropping them keeps the runtime behaviour, since a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The field and local declarations already carry the types, so nothing else in this file needs to change.

The same cleanup belongs in the sibling activities, such as BalloonsPop, FlashCards, Counting, Tracing and TracingNumbersSelection. Where a result goes straight into a method call, as with indexOfChild, inference picks View, so no cast is needed there either. I'd keep this purely mechanical. A test only needs to confirm each screen still inflates, finds its buttons and loads the banner.